Parsing a JSON object with an empty key such as "" crashes the generated field dispatch code with StringIndexOutOfBoundsException. The same happens when a key is a bare prefix of a known field, for example "Choice" where the code then reads the next character. The key never reaches the normal unknown-field handling. Field lookup should cope with keys of any length, including empty and prefix-only ones. Those keys should fall through to the usual "not a known field" path, so malformed or unexpected input gives the intended error or is kept as an extra field instead of an unchecked exception.

The lookup methods here, start_known_field in the Generator classes and the extraDisambiguateCommand lookup and set-field helpers in HoldingArrayGenerator, dispatch by switching on a character of the key. They then use regionMatches plus an exact length check to confirm the match. The regionMatches calls already return false when the region runs past the end of the string. The weak spot is the raw charAt in the switch expression. It is charAt(0) for the first character, and charAt(6) in the nested check after regionMatches has confirmed the "Choice" prefix. A key of exactly "Choice" has length 6, so charAt(6) throws, and an empty key throws at charAt(0).

I want a guarded read in the switch itself: when the index is within the length, use the character, otherwise use '\0'. No case label is '\0', so out-of-range keys land in the default path and reach the same null / unknown-field result as any other non-matching name. I prefer this to an early return at the top of each method. It keeps the switch shape that the generated files share, it handles the nested charAt(6) the same way, and it leaves what each method does on a miss untouched. The same pattern belongs in the sibling files with identical dispatch. Stale comments claiming an empty name throws should go.

Tests should feed "" and "Choice" into start_known_field and into the extraDisambiguateCommand helpers. They should get no StringIndexOutOfBoundsException and the normal unknown-key outcome. Exact names like "ChoiceList" and "Choices" must still resolve, and "Choices" must still parse its value.